When the file list's view is torn down but the fragment itself lives on, for example on the back stack, it keeps receiving flash-file broadcasts and file-change callbacks. It then tries to reload items or repaint rows with no view. Listening should stop together with the view.

The fragment registers flashReceiver for BROADCAST_FLASH_FILE_UI and BROADCAST_FLASH_FILE_INFO, then calls reloadItems(). It only unregisters that receiver, and removes fileChangeListener from fileManager, in onDestroy. Judging by the comment, registration probably happens in a view-lifecycle callback. If so, a fragment whose view is destroyed and later recreated keeps a live receiver and listener in between. They reload items or repaint rows that no longer exist, and the next view creation registers again on top of the old registration.

I move the teardown into onDestroyView so it mirrors the setup, and update the comment to match. I still need to confirm that the listener is added in the same callback as the receiver. A test should recreate the view and check that broadcasts cause no view access once the view is gone, and that there is exactly one active registration afterwards.